The action-bar binding classes (city, search, comment list, radio flow and others) call and override single-letter methods such as a, f, g and h. It is unclear from the names which lifecycle step each one is. Because several calls share one name and signature, I cannot tell from a reading which method a call reaches, and some calls that should register an observable or re-run a nested binding may reach the wrong method. The bindings should use the standard data-binding method names, so that the overrides are real overrides and each call reaches the method it means.

Right now CityActionBarBindingImpl overrides and calls a family of methods named only a, f, g and h. From the bodies I can infer each role. g assigns the full dirty mask and is called at the end of the constructor. h reports whether dirtyFlags or the included layout still has work. a(int, Object) switches on BR.clickHandler and BR.data. a(int, Object, int) dispatches field changes by local id. f reads and clears the flags under the lock and then pushes values into the views. The same class already calls super.setLifecycleOwner, requestRebind and ViewDataBinding.safeUnbox by their full names, so the base class probably exposes the standard names as well.

The real problem is that one name covers several methods. The class's own override a(int, Object) is the variable setter. In setCityItem, a(1, cityItem) has the same signature, so Java resolves it to that override and not to a registration helper. The same happens with a(2, cityItemEnabled) in f. The comments say id 1 and id 2 must match the cases in the field-change dispatch, which means these calls are meant to register observables. Under the current naming they probably never do. A later change to the enabled flag would then never set bit 4, and the end image would not update. Other overloads differ only by parameter type: a(View) for the root tag, a(LifecycleOwner), a(int) for the property notification, and a(binding) on the included layout. Those resolve, but only because the types differ, and a reader cannot see their intent.

I will map each one to its standard counterpart. That gives mapBindings in the public constructor and setRootTag plus invalidateAll in the private one. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The calls become notifyPropertyChanged, updateRegistration and executeBindingsOn. I considered keeping the short names and adding comments, which is the style the file already uses, but comments cannot fix overload resolution. Only distinct names separate setVariable from updateRegistration. Renaming also makes @Override meaningful: setLifecycleOwner will actually override the base method that its body already calls through super.

The logic itself stays as it is. The 4-slot mapping, the cast order in the private constructor and the setTag(null) calls are unchanged. So are the click listener being created before the full invalidation, the dirty bit values 16 and 2, and the mask checks in the binding pass. The comments still refer to g() and f(), and they need a follow-up look so they match the new names.

The same renaming has to happen in SearchActionBarBindingImpl, CommentListBindingImpl and PlaybackRadioFlowBinding, plus whichever other bindings use the pattern. I also have to confirm that the shared base class really declares these methods under the standard names. Otherwise the @Override annotations will not compile. CommentListBindingImpl still calls emptyLayout.a(lifecycleOwner) on its included layout, so that class needs its own check later.

A test should build the city binding, set a city item and run pending bindings. It should then flip the item's enabled observable and assert that the end image switches between VISIBLE and GONE. That pins down that the registration now really happens. It should also assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for BR.data and BR.clickHandler, and that setting a lifecycle owner reaches the included input layout. Running the same checks on the search binding would catch a mismatch between the two.